The user info screen crashes when opening the identity photo section if the server returns fewer than four identity photo entries. For example, a user who uploaded only the front of their ID card gets a list with one item, and the screen fails with an index-out-of-bounds error. The screen should show whatever photos exist, fill the matching slots, and leave the remaining slots empty. Partial uploads are a normal state and should not break the profile page.

In initIdentity, once datas is non-null and non-empty, the code reads positions 0, 1, 2 and 3 in turn. For each one it checks that the entry is non-null and that its picpath passes UserInfoHelper.isValidPicURL, then loads the image into identity_1 through identity_4 and sets the matching isChange flag. The null checks guard against null entries but not against a list that is simply shorter than four. So datas.get(1) on a one-element list throws before any null check can help. The comment above the block even says all four indices are read whenever the list is non-empty, which describes the crash exactly.

The smallest fix is to put a size check in front of each later access: datas.size() > 1, > 2 and > 3, short-circuited ahead of the null check. Index 0 is already covered by the existing size() > 0 guard. Looping over the list would be tidier, but each slot has its own view and flag, and the first three have their own try block, so a loop would mean restructuring. A bounds check per branch keeps current behaviour identical for full lists. A missing slot behaves like a null entry: no image loads and its isChange flag keeps whatever value it already had. I'll also update the comment so it no longer says all indices are read.

A test should cover lists of sizes 1, 2, 3 and 4, including null entries and invalid picpaths. It should confirm there is no exception, that only the present slots load and set their flags, and that a full list still fills all four slots.